Our custom views read their XML attributes through a hand-kept class of styleable arrays, StyleableIds (and ResourceIds for view IDs), instead of the arrays aapt generates in R. These copies can fall out of step with attrs.xml and silently shift indices. Views should use the generated resources directly.

WaitingInformation passes StyleableIds.waitingInformation to obtainStyledAttributes and then reads the text from index 0. That array is maintained by hand, apart from the declare-styleable it is meant to mirror. So it can drift: if attrs.xml gains or reorders an attribute, index 0 may point at something else and nothing warns us. R.styleable.waitingInformation is generated from the same declaration, so it always matches. I probably could regenerate the StyleableIds class or add a check for it instead, but pointing at the generated array removes the duplicate entirely, which is simpler.

Here I change the array reference and drop the unused import, and the index 0 read stays the same. The same swap is needed in TopBar, the WhiteBox variants, InfoListItem, Header, PensionOverviewItem (including its ResourceIds view lookups) and probably other views. Comments that name StyleableIds should be updated too. A test should inflate the layout with a text attribute set and confirm setText receives that value.